Spinner, like the other game objects in this package, builds on a base class with unreadable one-letter members (b_2, with r, t, u and fields c and d). Its movement code can't be followed or safely changed. Spinner should sit on the readable game-object base and vector type the rest of the package is moving to, and keep exactly the same behaviour.

Today Spinner extends b_2. It zeroes r through r.a(0,0) in reset, flips the sign of r.d whenever positionA goes above limitHigh or below limitLow, and advances positionA and positionB by r.d times lifeCycle. start takes a com.a.a.c.c and copies its c and d into t. From how the members are used, t is probably the position and r the velocity. Their c and d fields probably map to x and y, and u is probably the bounds. That fits how Debris, Dot and Batter are being moved onto GameObject with position, velocity and bounds. I follow the same mapping here: r becomes velocity, r.d becomes velocity.y, t.a becomes position.set, and the location parameter becomes a Vector2. I don't rename the local fields or rework the bounce logic, because the aim is only readability with identical behaviour.

The start signature changes, so every caller that passes the old vector type needs a look and has to pass a Vector2. Some edge cases must stay exactly as they are. The bounce only flips direction and does not clamp. start is still ignored while state is 1. Both positions still begin at low. A test should run start, then update, and check three things: positionA moves between low and high, positionB moves by the same amount each step, and reset zeroes velocity.